The biodata layout screens misbehave when the user comes back to them. The save-as-image and save-as-PDF handlers stay attached after a layout's view is gone, so they can fire against a dead view or run more than once. The detail rows can also pile up duplicates when the data is rebuilt. On top of that, malformed or incomplete stored detail JSON crashes the screen instead of being logged. Each layout should react to save requests only while its view exists, show each detail row once, and survive bad detail data.

Today observeData registers on captureImageActivity.getPermissionResult() with the activity as lifecycle owner. Each time the fragment's view is created again, another observer is added, and the old ones are never removed while the activity lives. A single code of 10 or 13 can then show several progress dialogs and start several saves, some touching a binding that no longer exists. I want to switch the owner to viewLifecycleOwner so the observer goes away with the view. The other layout fragments share this pattern, so I'm changing the same thing in each of them. In setData, firstHints, secondHints and thirdHints are only appended to, so a second call doubles every row. Clearing all three before parsing fixes that.

The try block only catches NoSuchElementException. org.json's getString and getJSONObject, and the JSONArray constructor, throw JSONException. A missing "hint_text" or bad text therefore escapes setData. I'll catch JSONException instead and keep the log call. Sections parsed before the failure keep their rows, which is acceptable. ex.message!! assumes a non-null message, which JSONException probably always has, but I'd check that. A test should cover three things: calling setData twice gives the same row count as once, malformed personalDetails doesn't throw, and after the view is recreated one emitted code triggers one save.